The tab-width code in the TabLayout badge extensions still calls the old in-app `DensityUtil` helper. Other files are moving to the shared common-library density utility. This file should do the same, so one dp-to-px implementation is used across the project, with tab sizing unchanged.

In `onTabSelected`, the width of a selected tab is the title's width plus twice a 14 dp padding. A 40 dp minimum is enforced, and both values are converted through `DensityUtil.dip2px` with the application context. The project is moving density conversion to `com.kwai.common.android.DensityUtils`, so this file needs its import switched and `dip2px` replaced with `dp2px`. That is the name the shared helper takes for the same (Context, Float) form in the other call sites. The logic stays as it is: the padding is added, the result is compared against `minWidth`, and the `!!` still throws if the custom view has no title.

The main risk is rounding. If `DensityUtils.dp2px` rounds differently from the old `dip2px`, tab widths could shift by a pixel. That needs checking against the shared implementation. A useful test pins the width at a known density: a 20 px title at 2 px per dp gives 76, which is raised to 80. A title width of 0 should still give the minimum.